On newer Android versions, picking an app from the share chooser can carry extras besides the chosen component, such as the chooser's result. The share-tracking receiver assumes every extra is a ComponentName. It should record one share per pick and ignore unrelated extras, rather than breaking.

Right now onReceive walks every key in intent.extras and casts each value with `as ComponentName?`. That is a hard cast. If any extra is some other type, for example the ChooserResult that SDK 35 sends beside EXTRA_CHOSEN_COMPONENT, it throws a ClassCastException. The doc comment even says one share event is tracked per key, which only works while the component is the single extra. I'll switch to a safe cast with `as? ComponentName ?: continue`, so keys that aren't a ComponentName are skipped. I could look up EXTRA_CHOSEN_COMPONENT directly, but the loop-and-filter shape keeps the existing flow and the try block around getApplicationInfo untouched. The leftover `!!` on componentName becomes redundant, though it does no harm.

I'll update the doc comment to match the new behaviour. The test should send both the component and a ChooserResult for each of two packages. It should then assert exactly one share per package, which pins down both the missing crash and the absence of duplicate events.